The combo list screen no longer builds now that the suit item's combine price is not handled as a plain number in the price code. The screen computes the "套餐总价" total and the "立省" savings from it. I want the combo total and the savings shown exactly as before: savings text only when the non-member price is above the combo price, nothing otherwise. Every package row depends on these prices being right.

In SuitListAdapter.getView the total is built by passing item.getCombinePrice() straight into Double.valueOf and AppUtils.formatPriceWithSymbol. The savings check subtracts it from item.getNonMemberPrice() and tests whether the result is above zero. That arithmetic assumes getCombinePrice gives a primitive-compatible double. The detail classes are being reworked alongside this, and the other activities now import DetailPriceUtil and ProductPriceDisplay from the util package. So the combine price probably comes back in a form that cannot be subtracted or boxed directly.

I would rather convert in one place than rewrite the arithmetic or change the VO. I route every use of the combine price through DetailPriceUtil.toDouble: the formatted total, the comparison and the savings amount. All three then use the same number. Wrapping only some of them risks a total and a savings figure that disagree. The condition itself stays a strict "> 0", so equal prices still show no savings. I still need to check what toDouble returns for a null or unparsable combine price. If it gives 0, the savings text for such an item would equal the full non-member price.

I also give the adapter a final activity field pointing at CombineProductsActivity.this. Other adapter code probably needs the enclosing activity rather than the stored Context, and what uses it still needs a look. A test should cover three cases: the formatted total for a normal price, savings present when non-member is higher, and savings absent when the prices are equal or the combo price is higher.